The hotspot service's event loop gets a null proxy at init, because the service proxy is fetched only after the event loop is built. Whatever the event loop does through its proxy can then fail. It needs the real proxy from the start.

During service init, `MHPService` builds `mEventLoop = new MHPEventLoop(mContext, mProxy)` several lines before it assigns `mProxy = MHPProxy.getMobileHotspotServiceProxy()`. Unless `mProxy` was set somewhere earlier, and that still needs a look, the event loop is handed a null or stale proxy. If `MHPEventLoop` stores the reference, every call it later makes through the proxy goes wrong. `mBatteryUsageEnabler` is built after the assignment, so it already gets the right object. `mMHPManager` gets the event loop, so it is probably affected indirectly.

The fix is to move the proxy lookup above the event loop's construction, so both constructors get the same instance. I'm not having `MHPEventLoop` fetch the proxy itself, because the service and the loop should share one reference. The other collections don't depend on ordering. A test should check that the proxy the event loop holds after init is non-null and is the same one the service uses.